In a 游记 (travel note), the 故事发生地 picker offers to use whatever name the user types. When the note is published, though, a place name goes out only together with its id, and a typed place has no id, so its name is lost. Choosing 不显示位置 for an existing place also clears the shown name but leaves the old location behind. Typed names should be offered only for 旅行圈. In a travel note, 不显示位置 should really remove the place's location, so that what gets published matches what the user sees.

The travel-note test currently builds day one from two places. The first is 西湖, chosen from a 杭州 search. The second is 断桥, entered as typed text through tv_typed_story. The test then asserts that the saved note's second place has locName.b set to 断桥 and a position of -1. That path is exactly the one that does not work for travel notes: a typed LocName carries only b and position -1, and travel-note publishing sends place names only along with their id. I am hiding the typed option in StoryHappenedActivity whenever place_from is not "LXQ", so this test can no longer click it, and it should not try to.

I want the test to prove both halves. Right after the picker opens for the second place, it should assert that tv_typed_story is GONE. It should then get the second place the way a travel-note user now must: search 杭州 again, wait until the list holds two results, and pick the one at position 1. That result should show as 灵隐寺 in the day's list, and the saved note should record it as P1002 in locName.a, matching how 西湖 is checked as P1001. The search results already return both places, since the first pick relies on the same query. So reusing that query keeps the test free of new backend fixtures. I also update the comment so it says the places are two searched ones and that travel notes take no typed names.

The 不显示位置 path is a separate fix. In YjPublishActivity, a null result should set locName to null, not just clear arriveCityName. That behaviour belongs in a publishing test, which should check that the published keywords come out empty. This test does not need to cover it.